ChannelCardPresenter no longer builds against the updated shared holder base class and the reworked ChannelDetailsButtons API. It needs to compile again and keep its existing view identifier and follow wiring, so channel card rows still render and bind as before.

Right now ChannelCardPresenter overrides getViewType() to return 4. When it builds the divider presenter, it gets followPresenter from ChannelDetailsButtons.Companion.create(activity, channelId, channelTitle). Other holders are moving the same override to getLayoutRes(): FollowButtonPresenter returns 5, ChannelSocialFooter returns 3, and the engagement list and grid return 14 and 28. So the method on ViewModelItemHolder is probably being renamed, and the old @Override here will stop compiling. ChannelDetailsButtons now probably exposes its builder through a member called factory rather than Companion. That matches how ServerConfig callers move from Companion to instance. The exact member name still needs a check against that class.

I could keep a getViewType() bridge, but I'll just rename the override and keep returning 4. The footer and follow button comments say the card uses 4, so that value has to stay distinct from 3 and 5. A test should check that the card still reports 4 from getLayoutRes(). It should also check that the created divider presenter has both followButton and followPresenter set before it is bound.